On the Smart Coaching screen, the acknowledge button disappears for good once a segment with no tips is shown. If I open last month's tips, switch to this month (which has none), then switch back, the tips come back but the button stays hidden, so I can't mark them as seen. The button should be visible whenever the selected segment has tips and hidden only when it has none. The screen also opens database instances it never closes. The inbox icon starts the inbox screen on every touch event instead of once per tap.

The method that loads tips for the selected segment queries `CoachingTip` by `isCurrentMonth` and sorts by priority and metrics. It then sets `btnAcknowledge` to GONE when `coachingTips.size() == 0`. Nothing ever sets the button back to VISIBLE. The view is shared between the two segments, so one empty segment hides it for the rest of the screen's life. The fix is to set visibility both ways from the result count, with VISIBLE in the else branch. I prefer this to resetting the button in the segment click handlers because the load method already knows the count. Resetting in the handlers would spread one rule over several places.

The same three spots all call `Realm.getDefaultInstance()` inline and never close the instance. These are `pressedAcknowledge`, the navbar setup that reads `Permission`, and the tip loader. I'll keep a local reference in each and close it when I'm done. For `Permission`, `getISTM()` is read before closing, so that order is fine. `pressedAcknowledge` needs more care, because the tip it finds is probably used later, possibly inside a callback. A managed object would be invalid once the instance closes. So I copy it out with `copyFromRealm` first. `findFirst` can return null, so I only copy when something was found. In the loader I close after the visibility check. I still need to look at the code between the query and that check to make sure nothing, such as an adapter, keeps the live `RealmResults` past the close.

The `ivRight` touch listener currently starts `SmartCoachingTMInboxActivity` for every event it receives and returns true. A single tap delivers at least a down and an up, so the inbox can be launched more than once. Limiting the launch to `ACTION_UP` gives one start per tap. The listener still returns true, so it keeps consuming the whole gesture.

A test should reproduce the user's path. The server returns one tip for the previous month and none for the latest. After opening the screen and waiting for the tip text, selecting `btnSecond` should leave `btnAcknowledge` GONE. Selecting `btnFirst` again should make it VISIBLE. The second assertion is the one that fails today.